The preview (GL view) sizing ignores any frame ratio the user picks for a project and cannot keep one locked. The view size should follow a chosen ratio when one is set, fall back to the clips' shape otherwise, and hold a locked ratio across recalculations.

Today ViewSizes works the width and height out from the clips alone. It scans them for landscape, square and high-resolution sources, and it toggles a PBO flag that lives in EditorConstant. MediaDatabase has nowhere to keep a chosen ratio, an orientation or a lock, so a user's choice cannot reach the calculator. ViewSizes also reads clip sizes through camelCase names, while MediaClip's fields are video_w_real, video_h_real and video_rotate. Those reads need aligning, and the flag moves to RenderSettings.

I am adding aspectMode and videoMode to the project, both -1 while unset, plus lockRatio, and a refreshSizes that clears aspectMode so the next sizing derives the ratio from the clips again. Keeping this state on the project, instead of passing a ratio in on each call, lets a lock survive later edits. The test should pin four results, ignoring the first returned element except in the empty case. An empty project gives 0 followed by the passed 100 by 100. With one 1920 by 1080 video and aspectMode 2, a 1280 request gives 1280 by 960. An immediate second call gives 1280 by 720, so probably an unlocked choice is dropped and the clips take over again. With the ratio locked it gives 1280 by 1280 and leaves aspectMode at 3.